The provider methods in RemoteFetcherModule carry names that have nothing to do with what they return. provideLessonListFetcher hands back a comment list serializer. provideProfileFetcher returns a LoggedUser serializer. provideRawFetcher returns a ParentalControlStatusSerializer, and provideMediaFetcher returns an image serializer. None of these are fetchers at all. Anyone reading the module, its provider classes, or the tests has to check each return type to learn what a binding really supplies. The binding names should describe the serializer each one provides, so the module can be read at a glance. Behaviour must stay the same.

Every @Provides function in RemoteFetcherModule builds and returns one serializer: CachedGroupSerializer, CommentListSerializer, DelightWordListSerializer, FeedItemListSerializer, LoggedUserSerializer, ModerationCountSerializer, ParentalControlStatusSerializer, RejamUsersSerializer, StickerPackListSerializer, UserPermissionsSerializer and ImageSerializer. The function names are a mix of "Fetcher" labels and unrelated domain words such as Lesson, Topic, Category, Profile, Settings, Raw, Progress, Badge, Feed and Media. Those words probably come from a template that was never adapted. The return types are the only reliable guide.

The simplest fix is to name each provider after the concrete serializer class it builds. I could name them after the generic type argument instead, such as Post list or LongMap. That breaks down where the mapping is not obvious. Serializer<List<Event>> is built by StickerPackListSerializer, and Serializer<LongMap> by RejamUsersSerializer. The two functions that return concrete types rather than Serializer<T> also fit better with class-based names. So the rule is the word "provide" followed by the serializer class name: provideCommentListSerializer, provideRejamUsersSerializer, provideImageSerializer, and so on. Bodies, return types and annotations stay exactly as they are. Dagger binds by type here, not by name, so the object graph is unchanged.

Every call site of the old names has to follow: the provider and factory classes that call RemoteFetcherModule.INSTANCE, their doc comments where they name the old method, and RemoteFetcherModuleTest, which calls provideCategoryListFetcher and provideLessonListFetcher directly. Some doc comments still say "badge list fetcher" or "feed fetcher". Those are worth a look, but the method references must be right. The existing round-trip tests for the FeedItem and Comment lists already pin down that the renamed providers still serialize correctly. Any remaining callers elsewhere still need a search before this compiles.